The post scheduler screen's tests only check what appears on first launch: the add button and the empty-list message. Nothing guards the behavior people actually use. That includes picking a platform, adding posts and their order, marking a post done and undoing it, deleting, surviving an app restart, ignoring blank titles, labelling missing dates, and handling titles that contain a pipe character. The dp-to-pixel sizing is also unchecked. A regression in any of these would ship unnoticed. I want tests that pin down each of these behaviors as they work today.

The test class already builds the activity through a Robolectric controller. It has small helpers: find locates a view by its text, field locates an input by its hint, tap clicks by text, add fills the title and date and presses add, and texts collects every visible string. I still need to confirm that add and field behave as I expect before leaning on them. The existing tests stop at the initial state, so the rest of the screen's behavior is unprotected. I am adding tests only and not touching production code.

Platform selection shows up as color on the chips. The chosen chip uses Ui.DARK and the others use Ui.MUTED. The choice also carries into the subtitle of the next card, which reads "platform · date". Ordering matters too. The newest card goes on top, and its subtitle sits directly after its title in the text order. That gives me a cheap way to check that the title and meta line belong together, comparing indexOf positions instead of walking the view tree. After adding, both fields are cleared and the empty message goes away.

For done and undo, the observable signals are the title color switching between Ui.MUTED and Ui.TXT, the button label changing from "تم" to "رجّع", and the counter line in the "N لسه · M تم" form updating both ways. Delete needs two cards so I can tell that it removes the card whose button was tapped first, which is the top and newest one. Deleting the last card has to bring back the empty message.

Persistence is the riskiest area. I destroy the controller, build a fresh activity, and check that both posts, their dates, the counter, and the per-card done coloring all come back. The done state should attach to the right post, not just be restored somewhere. The pipe test is tied to this. Since a "|" in a title is shown as a space, the stored format probably uses the pipe as a separator. Toggling done likely rewrites the record, so I toggle and then check that the title, the meta line and the counter still read whole, with no shifted fields.

For edge cases, a whitespace-only title must add nothing, and the date field must keep its text so the user loses no input. A whitespace-only date must fall back to "بدون تاريخ". I use real dates like 2026-12-20 so the strings stay deterministic.

Ui.dp should round to the nearest pixel, not truncate. At density 2.75, 16dp comes out to exactly 44, which is a sanity check. At density 1.5, 1dp is 1.5, and the expected value of 2 separates rounding from truncation, which would give 1. Changing displayMetrics.density on the activity's resources is enough under Robolectric. Because that mutates shared metrics, it should stay in its own test so it cannot affect layout assertions in the others.